Many anonymous callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. In FontMaterialAdapter these appear in the font preview typeface callbacks and the download cancel callback. The names say nothing about what each value is, which makes the callbacks hard to read and review. They should get descriptive names, and behavior should not change.

In FontMaterialAdapter, both FontTypefaceCallBack implementations name the onSuccess parameters arg0 and arg1. The local-font branch reads the typeface to check it for null, then compares the id against font.getFontIdNo() before calling titleView.setTypeface. The remote branch checks the typeface for null and applies it. Both onFailure methods take an unused arg0, and the download listener's canceled method takes an unused arg1. From how they are used, the first onSuccess value is a font id and the second is a Typeface, so I'll name them fontId and typeface, and name the failure and download values info. This is a rename only. Java matches overrides by signature, not by parameter name, so the listener contracts stay the same.

What I need to be careful about is that each renamed use still refers to the same value. In the local branch, the equality check must still compare getFontIdNo() with the id from the callback, and setTypeface must still get the callback's typeface. The existing comment about ignoring callbacks for other fonts stays true. No test should need to change. A build plus the existing behavior is enough to check it, and the same rename pattern is being applied in the other activities and fragments.